The CaptureActivity and ShortVideoRecordActivity tests grant camera permission to every test in the class before it runs, even tests that never open the camera. That hides how the screens behave without the permission. The grant should happen only where a test actually starts the camera. The scanner should also be started the usual Robolectric way.

Right now CaptureActivityTest has an @Before method that calls WebPage.allowCamera() for every test. ShortVideoRecordActivityTest does the same inside its signIn @Before. So every test starts with the camera allowed, whether or not it needs it. A test that checks the no-permission path probably cannot be written, or could pass by accident. The tests that need the camera go through one helper: shoot in the capture test and record in the video test. So I'll drop the blanket grant and call WebPage.allowCamera() at the top of each helper, right before the camera is started. That keeps the grant next to the step that needs it. Tests that never touch the camera run without it, and signIn goes back to only setting up the user.

In shoot, the scanner is currently built with ActivityController.of(new CaptureActivity(), start).setup(), which creates the activity by hand. I'll switch to Robolectric.buildActivity(CaptureActivity.class, start).setup().get(), the library's own entry point, which lets Robolectric create the instance itself. The controller variable isn't used beyond get(), so it can go, and with the @Before method gone the org.junit.Before import becomes unused. The existing camera-intent assertions should keep passing unchanged.